Our service-method adapters and several helper classes declare their converters against a local `Converter2` interface instead of Retrofit's own `retrofit2.Converter`. That makes them a separate, incompatible family of types. A converter produced by a standard Retrofit converter factory cannot be passed straight to `ServiceMethodAdapter` and its subclasses, and our own converters cannot be handed to Retrofit code that expects its type. Please make these adapters and converter classes use Retrofit's converter contract directly, so converters are interchangeable with the library and we stop carrying a parallel duplicate of that interface.

Today `ServiceMethodAdapter` takes a `responseConverter` typed as `Converter2<ResponseBody, ResponseT>`. Its three nested adapters, `BodyCallAdapter`, `SuspendCallAdapter` and `DefaultAdapter`, each forward a constructor parameter of that same type to the base. Several other classes also implement `Converter2`, among them `PlainTextConverter`, `SerializingConverter`, `MiscUtils`, `LogHelper` and `JsonNetHelpers`. `Converter2` is probably a local copy of Retrofit's `Converter` with the same single `convert` method. Because Kotlin interfaces are nominal, though, the two don't mix. Anything built by Retrofit's converter factories has to be wrapped before it fits here, and our implementations can't be handed back to Retrofit.

The straightforward fix is to import `retrofit2.Converter` and change every declared supertype and parameter type from `Converter2` to `Converter`, keeping the same type arguments. I could instead make `Converter2` extend `Converter`, or add a bridging adapter. That would only keep two names for one concept alive and still leave the parameters narrower than needed. Switching the types outright is simpler. It assumes the override signatures in the implementing classes already match Retrofit's `convert(value: F): T?`. Nullability is the detail to check: Retrofit's method returns a nullable `T`, so any override or caller that relied on a non-null return from `Converter2` may need adjusting.

Other places still need a look. I should search the whole project for remaining `Converter2` references, such as factories that construct these adapters or fields holding converters, since those won't compile once the constructors change type. If nothing else uses `Converter2`, it can probably be deleted. A test should pass a converter obtained from a real Retrofit converter factory into a `ServiceMethodAdapter` subclass and check that a response body converts. It should also confirm that `PlainTextConverter.instance` can be used wherever Retrofit expects a `Converter`.